The remote controller training screen no longer builds. PlayManager, RemoteDisplayManager, VideoTransfert and TrainingActivity now expose their state as Kotlin properties, so the fragment's old getter and setter calls no longer resolve. The remote-display callbacks now take nullable arguments, and the helper classes for the play interface and the resistance-bar buttons have new names. The fragment needs to build against these APIs and behave exactly as before: timer updates, stats display, resume extras, the hand-off to the play screen and remote reconnection. Remote-controlled sessions depend on it.

Right now the fragment reaches its collaborators through Java-style accessors: `playManager.getElapsedTimeInMs()`, `setElapsedTimeInMs(...)`, `getPlayData()`, `getAccumulatedWatts()`, `setPaused(true)` and `getPlayerFragment()`. It also calls `RemoteDisplayManager.getCurrentRemoteAssociate()`, `setListener(...)` and `setVideoTime(...)`, `VideoTransfert.getCoachingIntervals()`, `getSections()` and `isMulti()`, and on `TrainingActivity` it uses `setScreenMode`, `getExternalDisplayFragment()` and `setPlayManagerInstance`. PlayManager now declares things like `var elapsedTimeInMs = 0` and `var videoResumeTime` as plain Kotlin properties, and Kotlin code cannot call the synthetic getter and setter of a Kotlin property by name. The other classes have probably changed the same way. That is one reason this file stops compiling, alongside the renamed helper classes and the nullable callback parameters. The other call sites, such as ChartsFragment and SignageTrainingFragment, are moving to property syntax for the same reason.

The fix is to switch every one of these sites to property access. I could add compatibility getters on the managers, but that would keep two ways of reading the same state and work against the migration. Property syntax compiles to the same accessor calls, so behavior should not change. The timer update still truncates the Long room time to Int. The timer still divides milliseconds by 1000. The resume path still clamps a negative elapsed time to 0 before putting it in the extras.

The `RemoteDisplayInterface` overrides need care. `onDissociate` and `makeToast` now have to accept nullable parameters to match the interface, which probably now declares them that way. `onDissociate` ignores its argument and only calls `RemoteDisplayManager.tryReconnection`, so a null is harmless there. `makeToast` passes the message straight to `Toast.makeText`. A null message gets through the null check on `context`, and I expect the platform to accept it and show an empty toast. I am not adding extra handling for that here, because this change is about keeping behavior the same, not redesigning the toast.

The play interface and the two click-debounce runnables for the resistance buttons have been renamed elsewhere. I update the constructor references to `RemotePlayInterface`, `ResistanceBarClickRunnable` and `ResistanceBarClickRunnable2`, keeping the 250 ms delays. I still need to check that the second runnable really does what the old reduce runnable did, since its name no longer says which button it serves.

Nullability at the new property sites is worth a look. `playManager.playData` is read without `!!` here, while PlayManager itself still writes `playData!!`. I need to confirm that the property type seen from this fragment is non-null, or at least a platform type, so these reads compile. I also need to confirm that the fragment never reads it before `initPlayManager` has run. `RemoteDisplayManager.currentRemoteAssociate!!` keeps the existing null check right before it, but it reads the property twice. That matches what the code does today. `trainingActivity.externalDisplayFragment as PlayFragment` keeps its unchecked cast, so it will still throw if there is no external fragment.

Testing is mostly a build check, plus a few behavior checks. `onRoomTimeChange` should still update `elapsedTimeInMs` and refresh the timer. The switch to the play screen should still leave the manager paused, remove this fragment's `playInterface` and hand the manager to the activity before switching. The resume extras should carry the distance as an Int and the accumulated watts. `onVideoTime` should still store the time in `RemoteDisplayManager`, because PlayManager reads it back when running in remote mode. Finally, a null passed to `makeToast` or `onDissociate` should not crash the fragment.